The speech-rate value sent when saving synthesized audio is formatted with the device's locale. On devices whose locale uses a comma as the decimal separator, the server gets "12,0" instead of "12.0". Voice synthesis needs to send a dot-separated rate everywhere, in both places that request it.

In ActionDispatcher, the audio-save branch scales activity.speechRate by 10 and formats it with "%.1f".format(...) before passing it to AiApi.postAudioSave. Kotlin's String.format without a locale uses the default locale. The existing comment even admits that the separator may come out as a comma. The API probably expects a plain decimal like "12.0", so users on locales such as German or French likely get failed or wrong synthesis. AIViewModel.synthesizeDubbing copies the same formatting, and its comment points back to this kind-1 path, so both call sites need the same fix.

I'll pass Locale.ROOT to format instead of doing a string replace of commas or building the number by hand. That keeps the one-decimal rounding and fixes the separator whatever the device locale is. I'll also update the comment. A test should set the default locale to one that uses a comma, run a rate like 1.2 through, and check that the result is "12.0".